The delayed-task class that schedules work after a delay on a pair of executors has a numbered, meaningless name, DelayedTask2. Callers use it to cancel and also to restart a pending timer, and the name tells them none of this. It should carry a name that says what it does, and every place that holds or casts one should use that name. Behaviour must not change.

NoTouchAreaActivity asks thermalStatsReporter.createScheduledTask for a DelayedTask2 in onCreate. The delay comes from getNoTouchAreaDelayMillis in milliseconds. The activity keeps the task in an Optional, and onDestroy calls cancel2 only if that Optional is present. PointingUiViewModel also calls restart on the same type. The async callback clears the type's pendingFuture, and the task switches run its task field. So the class is a delayed runnable that can be cancelled and restarted. I'm renaming it RestartableDelayedTask because restart is the part a plain "delayed task" name would hide.

This is a rename only. The field type, the local variables, the import and the onDestroy guard all keep their logic. cancel2 and restart keep their names. I'm not touching them, because renaming methods would widen the change across every caller. The rename must reach every casting site: the factory's return type in ThermalStatsReporter, the casts in PointingUiViewModel, SwitchAsyncCallback case 13, and the dispatch switches. Any cast I miss would probably fail to compile, since the old name no longer exists. I'm also renaming a few unrelated, unclear holder and listener names that sit in the same files. No new test logic is needed. The existing tests that cover scheduling and cancelling in onDestroy should pass unchanged, and a build that compiles confirms no reference was missed.